In BaseBridgeController, CreatorInfoManager is imported under the alias RecordStateManager, and the photo-result path calls it by that alias. The alias hides which class is really being updated and makes the code harder to search. References should use the class's real name, with no change in behaviour.

When a picture result arrives, the controller hands it to autoSavePhotoController.onResult and then calls updateRecording(true, false). The call goes through RecordStateManager, which is only an import alias for com.draletro.beauty.CreatorInfoManager. Anyone reading this code, or grepping for callers of CreatorInfoManager, gets misled. The name suggests a separate recording-state class, and this call site does not show up under the real name. Nothing is broken at runtime. The fix is about clarity.

I drop the alias from the import and write CreatorInfoManager at the call, so the same object and method are invoked with the same arguments. I could instead create a real RecordStateManager wrapper, but that adds indirection and nothing calls for it. Before removing the alias I need to check whether RecordStateManager is used anywhere else in the file. If it is, those uses break. There is no behaviour to test. It is enough that the file compiles and that the auto-save flow still marks recording state after a photo result.